The composables and row type behind the equipment lists and the goals dialog have names that no longer match what they do. The "delete section" is really the full create/edit dialog for an item. The goals editor is exported to Java under a generic view-model name. The list screen is exported as an equipment screen, though it also serves drop zones, aircraft and tunnels. The row type calls its usage count "minutes". The jump list is read from a flow whose name does not say it holds jumps. Please give these names that describe their purpose, on both the Kotlin and Java side, with no change in behaviour.

Today `ListScreen` builds one `ActivityRecord` per equipment item, drop zone, aircraft or tunnel. It stores the item itself in `extra` and its usage count in `minutes`. When a row is selected, it looks that count up by equality and hands it to `DeleteItemSection`. Despite its name, that composable shows the whole create or edit form and only adds a delete confirmation on top while `savedValue` is set. `MainScreen` shows `DurationByTargetSection` while `stateB` is true, and that function edits the jump goal and the tunnel goal hours and minutes. Its `@JvmName` is `viewModelScreen`. `ListScreen` itself is exported as `equipmentScreen`, even though it covers four kinds.

The trouble is only in the names, but it misleads readers. A line like `usedCount = ...?.minutes` reads as a duration, even though for equipment it counts jumps and for tunnels it counts sessions. The tunnel minutes actually go into the detail text. The jump list is collected from `vm.loadState`, which sounds like a loading flag rather than a list whose elements carry `equipoId`, `dzId` and `avionId`. Before I point it at `vm.numberedJumps`, I need to confirm that this flow yields the same jumps the counts expect. I also want to be sure the switch does not change what `jumpList` contains.

I'll rename in place rather than add aliases or wrappers. The names are `ItemDialog`/`itemDialog`, `GoalsDialog`/`goalsDialog`, `listScreen` as the JVM name, and `ListRow` with fields `item` and `usedCount`. Java code reaches these companion functions through their `@JvmName`s; the composable restart lambda calls `ComposeHelpers.Companion` methods directly. One option is to keep the old JVM names and avoid touching Java, but then the Kotlin and Java names would disagree, which is the very confusion I'm removing. Signatures, parameter order and bodies stay as they are.

The edge cases should come through untouched. The usage lookup still matches the selected item by equality among the rebuilt rows and falls back to 0 when nothing matches, so the delete text still calls an unmatched item unused. For tunnels, `usedCount` still holds the session count, and the total minutes still go into the detail string. The `when` over kinds keeps its `NoWhenBranchMatchedException` default.

Other places have to move with this. The row-rendering content class reads `entry.minutes` for its "sesión"/"salto" wording and must read `usedCount`; its docs mention the row type too. The item-list pieces file imports the row type and documents `DeleteItemSection`. While I'm there, I'll rename its other misleading helpers: `DiveFormContent` becomes `ItemFormContent`, `savePreviousText` becomes `saveText`, and `plainButton` becomes `addIcon`. The header comment of this file mentions the old dialog name. The composable restart class should dispatch to `goalsDialog` and `listScreen`. I'll search the project for `ActivityRecord`, `deleteItemSection`, `viewModelScreen` and `equipmentScreen` to catch any Java callers I would otherwise miss.

Beyond a clean build, a test should check the following. Each kind produces rows whose `usedCount` matches the number of jumps or sessions that reference the item. Selecting a row passes that count into the item dialog, and an item missing from the rows gets 0. Tunnel rows still read "1 sesión" and "3 sesiones", while jump rows use the thousands-formatted "saltos" wording. The goals dialog still opens when the flag is set and closes when its dismiss callback clears the flag.